When a photo is opened from the collect album, the viewer does not know how many items are already selected, so its selection state can disagree with the album's. The album's grouped list may also be built before its group data is ready. Both should stay consistent.

Tapping an item builds an intent with "position" from getIndex(mediaItem.getPath()) and shares the MediaItem list through a holder, so selection changes in the viewer return through ImageSelectorStateEvent. The running mSelectedCount is never sent, though. The viewer probably starts counting from zero and may show a wrong count or allow selecting past the album's limit. I plan to add mSelectedCount as an extra beside "position". The viewer's reading of that extra still needs a look.

The load path has a second problem. It sets mMediaListAll from getAllMedia(), then calls setPhotoListView and setfitterView, calls handleEva in an else branch, and only at the very end calls setGroupData. The list and filter are probably built from stale or empty group data. I will call setGroupData right after getAllMedia so everything after it sees the current groups. A test should open the viewer with some items already selected and check the count it receives. It should also check that the date groups are filled on first load.